The scheme details report has no screen test for its scheme gifts view. Nothing checks that pressing it lists the gifts and discounts redeemed in the current shop and leaves out another shop's redemptions. A test is wanted so this list can't regress unnoticed.

The test class already drives the report screens by inserting rows with `sql(...)` and then calling `press` with a screen, the `SHOP` fixture, a component type, a name and an argument. It asserts on the texts that come back, as the dispatch details test does with its `WG9`-prefixed data. The scheme gifts button of `ReportSchemeDetails` has no test like this yet. I'll add one that inserts two rows into `pbl_rewards_redemption_mt` under the same scheme name 'WG9 Spring'. One row is for shop 'WG9F' with a gift name 'WG9 Mug' and zero discount. The other is a 25 discount with an empty gift name for 'WG9other'.

The test should check two things. The bill 'WG9B7' and the gift name both appear for the current shop. 'WG9B8' from the other shop must not appear. That covers both the listing and the shop filter. I'm assuming `SHOP` is 'WG9F', probably, since the other fixtures use it. I also assume the "@" argument means no extra narrowing, which I should confirm against how `press` is used elsewhere. No production code changes.